The dialog builder can't be configured in a single chain for the general text, the negative and positive button texts and colours, or the button backgrounds. Callers must assign each property separately. Every one of these options should be settable with a fluent call that returns the builder, so dialogs can be set up in one expression.

The Builder already has at least one setter that returns `this`. But generalText, negativeText, negativeTextColor, positiveText and positiveTextColor are plain properties, and negativeBgRes and positiveBgRes can only be set by assignment. I want `setGeneralText(text)` and its siblings to return the Builder through `apply`. Those names collide at the JVM level with the setters Kotlin generates for the properties: same name, same parameter, only the return type differs. So each of them needs an explicit `@JvmName` such as withGeneralText. The background setters don't collide, because the properties end in `Res`, so they keep their natural names.

I could rename or hide the properties instead, but other code probably assigns them directly, so I leave them alone. One thing to keep in mind is that Java callers will see the `with…` names. A test should check that each chained call returns the same Builder, and that after `build()` the fragment shows the chained texts, colours and background drawables.